The background network tasks don't agree on which debug switch controls their logging. Some check `SettingsStore.debugLog` and others check `GV.debug`, and the crypto and FX tasks also take their connect timeout from `GV`. Turning debug logging on or off should affect every task the same way, using one settings source. Otherwise logs come and go unpredictably between the mining, stock, crypto and forex lookups.

The mining task, like the stock task, wraps every Log.d call in a check of SettingsStore.debugLog: the banner with symbol, address and pool, the "Getting.." URL line, and the "Result Null!!!" message. The crypto price and forex rate tasks check GV.debug instead, and they read GV.connectTimeout. So there are two debug flags with no clear link between them. A user can switch one on and see only some of the tasks log. I want one flag, SettingsStore.debugLogging, read everywhere. The crypto and FX tasks should also take their timeout from SettingsStore and drop the globals.GV import.

Here the fix is a rename of each check in MiningTask. What gets logged and when stays exactly the same. Keeping the old debugLog name and pointing GV at it would leave two names for one switch, so I'd rather settle on a single field. SettingsStore itself has to gain debugLogging and connectTimeout, and it probably loses debugLog. I still need to check anything else that reads debugLog or GV.debug, including the settings UI that toggles it, so nothing is left on the old field. A test should set SettingsStore.debugLogging and confirm every task follows it. It should also confirm the crypto and FX tasks use SettingsStore.connectTimeout.